The loading-animation listener still depends on an unclearly named indicator state type with a field called `a`, and on a separate callback interface. The listener should read clearly and accept a plain Kotlin function as its completion action. It should also not be public outside the module.

Today `LoadingAnimationListener` holds a `WebLoadingIndicator.a_2` and an optional `AnimationCallback`. In `onAnimationEnd` it calls `onComplete()` only when `indicatorState.a` is false, and `onAnimationCancel` does nothing. The names hide what the check means. The field is really a cancelled flag: a cancelled animation must not fire the completion. I am switching the listener to the indicator's `CancellableAnimator` type and its `cancelled` property. The callback becomes a nullable `() -> Unit`, invoked with `?.invoke()`, so callers can pass a lambda and the one-method interface is no longer needed. Surrounding code is moving the same way, for example the new `GooglePayItem` here takes a plain `() -> Unit` action. I am also making the class `internal`.

The behaviour has to stay the same. The completion runs once on a normal end, never after cancellation, and a null callback does nothing. The doc comment above `onAnimationEnd` still mentions `indicatorState.a` and should be updated to say `cancelled`. Call sites in `WebLoadingIndicator` need to pass lambdas, and the `AnimationCallback` import is dropped. Whether that interface can be deleted altogether still needs a check for other users. A test should end the animator with `cancelled` false and true, and confirm the lambda runs only in the first case.